The layout code for the onboarding screen, and for several other screens, calls padding and sizing helpers whose names say nothing about what they do. From a call alone, nobody can tell padding from fixed size, fill width from fill size, or a height spacer from a width spacer. That makes each review or tweak of spacing a guessing game. I want these call sites to use the layout library's own, clearly named padding, size, width, height and fill modifiers, so the intent reads directly from the code. Nothing on screen may move: every dimension and spacing must stay exactly as it is now.

The onboarding screen builds an outer column, a top row with the skip button, a 96 circle holding a 48 icon, a title and a description, a row of page dots, and a bottom navigation row. All of its layout modifiers go through two helper holders with unclear names. `androidx.compose.foundation.layout.a_2` supplies padding. `androidx.compose.foundation.layout.c_2` supplies fill elements and fixed dimensions. The calls are `c_2.b` for the whole-screen fill, `c_2.a` for the fill-width element, `c_2.i` for square size, `c_2.c` for the spacer heights, `c_2.m` for the spacer width, and `a_2.j` and `a_2.l` for padding. Each use site lets me pin down which is which. `c_2.a` is assigned to a `FillElement` and used as row width. The values passed to `c_2.c` separate stacked elements in a column. `c_2.m` sits after the back button inside a row.

I am not changing behaviour, only the names at the call sites. The readable equivalents belong to the layout package itself. `PaddingKt.padding` covers both the all-sides overload and the horizontal/vertical overload. `SizeKt.size`, `SizeKt.height` and `SizeKt.width` cover the fixed dimensions. `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` cover the two shared fill elements. I could add a local wrapper with friendly names around the existing helpers, but that only adds another layer to read through. Calling the library entry points directly is plainer, and every other screen can share it.

The argument shapes need care. The screen padding takes one value, 24, so it maps to the single-value `padding`. The dot padding passes 4, 0.0F and a trailing 2. That trailing integer looks like a defaults mask, so I keep the same four-argument form and carry the 2 through unchanged rather than reinterpreting it. The fill elements are typed as `FillElement` at their use sites, so the replacements must keep that type. The composed wrapper and `a0.c_2.e` around the screen fill are unrelated to this rename and stay as they are.

The same helpers appear in other screens, so those need the same treatment for consistency. The slot lambda, the compose helpers and the filter sheet all use the fill elements and padding calls. One spot there builds a padding-values object through `a_2.a(0.0f, 8, 1)`, typed as `a0.s0_2`. It becomes `PaddingKt.PaddingValues` with `PaddingValuesImpl` as the declared type, so I have to check that whatever consumes that value still accepts the new type. The padding overload taking two spacing values, `a_2.k`, also needs mapping in the slot lambda. Every touched file needs the `PaddingKt` and `SizeKt` imports. I should also search for any remaining uses of the old helpers elsewhere before deciding whether they can go.

Other things in this file keep their current names: `u0.d_2.R`, `r0.s1_2.b`, `y6_2.b` and the `android.support.v4.media.session.b_2.v` clip call. Renaming those is a separate job, and mixing it in would blur what this change proves.

To verify, I would lock down the measured layout of the onboarding page. The check should confirm the 24 outer padding, the 96 circle and 48 icon, and the 28, 14 and 20 spacers. The active dot should be 10 and the others 8, each with 4 horizontal padding. The spacer after the back button should be 8 wide. The top and bottom rows should fill the full width. Running that check before and after the rename, on a middle page so the back branch is composed, should give identical bounds. The same before-and-after check fits the filter sheet's 16 padding and spacer.